The HTTP client's static setup still relies on our in-house coroutine dispatcher types: the shared scheduler, the executor-backed dispatcher and the IO scheduler singleton. Meanwhile the rest of the codebase is moving to the standard kotlinx.coroutines dispatcher types. The client should pick its default and IO dispatchers using those standard types, so it interoperates with code already migrated and no longer depends on the custom scheduling package.

Right now the static initializer in HttpClient builds a default Client. It then reads DispatchersHolder.defaultDispatcher into a SharedScheduler, and IoScheduler.INSTANCE into an ExecutorDispatcher. The IO instance becomes the dispatcher when it is non-null, and there is a fallback branch otherwise. Other files are already switching to CoroutineDispatcher, Job and Dispatchers from kotlinx.coroutines. This class is left typed against the old coroutines and scheduling packages, and it won't line up with a DispatchersHolder that now hands out standard dispatchers.

The smallest consistent step is to retype the locals rather than restructure the selection logic. The default becomes a CoroutineDispatcher. IO and the chosen dispatcher become ExecutorCoroutineDispatcher, taken from DefaultIoScheduler.INSTANCE. I keep ExecutorCoroutineDispatcher, not the broader CoroutineDispatcher, because the rest of the initializer probably needs an executor view. I'll check that the fallback branch, which I haven't traced here, still assigns something of that type. I'll also confirm that DispatchersHolder.defaultDispatcher now really is a CoroutineDispatcher. The null-check ordering stays exactly as it is. A test should confirm the client initializes and that requests run on the IO scheduler when it is present.